The server address is hard-coded as a literal URL in many places across the app. These include the doctor schedule template load and save calls, login, adding a team helper, and the head image and report image prefixes in the list adapters. Moving to another server means finding and editing every copy, and it is easy to miss one. The base address should be defined in a single place that all of these share.

YouZhenDataActivity posts to two full URLs written as string literals. One is queryDoctorTemDateByDid, which loads the doctor's date template. The other is setDoctorTemPleteDateByDid, which saves it. Both start with the same host and "/youzhen" prefix that the adapters and other activities repeat. I want one shared base string in the global package. I will import it from com.yz.youzhenappandroid.global and build each URL as AbConstant.HTTP_HOME plus the path after "/youzhen". I prefer this to keeping the host in a per-activity field, because the adapters build image URLs the same way and all of them should share one source.

The base must include "/youzhen" and end without a trailing slash. Every path I append begins with "/", and image paths such as getHeadImage() are appended unchanged. The informed-consent dialog is the exception, because its page sits at "/app/..." without that segment. It has to strip "/youzhen" from the base there. The files I haven't opened yet probably still have literals and need a look. A test should pin down that the composed URLs match the old literals character for character.